The detail click callbacks in this fragment name their two string arguments url and title, but the values they actually carry are a tab and a position. Readers and implementers get misled about what they receive. The parameter names should describe the real data.

Right now onDetailClickListener and onDetailPdfClickListener take (String url, String title). They pass both values unchanged to the DetailFactoryListener through detailFactoryListerer and detailFactoryPdfListerer, and only when listener is not null. The interface uses the same url/title names. The values are probably a tab identifier and a position, not a link and a heading. So anyone implementing DetailFactoryListener reads the signature wrong and may treat them as a URL and a title.

I'm only renaming the parameters to tab and pos in both overrides and in the interface. Types, argument order and the null check stay the same, so nothing changes for callers or at runtime. Renaming parameters in Java doesn't affect implementers, but I still need to check the class that implements DetailFactoryListener and the interface these overrides come from. I'd rename their parameters too, and fix any code that really does use the values as url and title. A test only needs to confirm that both arguments still reach the listener in order.